The impairments benefit filter crashes when a user's profile has no answer for the hand/foot or severe-burns questions. Users with partly filled profiles should still get a filtered benefit list. A missing answer should simply not count as "No", so no removal is triggered by it. Answers that are present, in any letter case, must filter exactly as they do today.

In ImpairmentsFilter, each benefit is checked against the user's answers in an if/else-if chain, and the first matching branch decides whether it.remove() runs. The combined check and the later hand/foot and severe-burns branches call equalsIgnoreCase on userHandFoot and userSevereBurns themselves. When either value is null, that call throws a NullPointerException and stops the whole filter run. I am swapping the receiver so the literal "No" calls equalsIgnoreCase on the user value. A null then yields false, which means "not No": the condition fails and the chain moves on instead of crashing. Non-null values compare exactly as before, case-insensitively. I prefer this to explicit null guards because it keeps each condition to one expression, and StateToolFilter gets the same treatment for userState.

The userBlind comparison and the benefit-side values (benefitBlind, benefitHandFoot, benefitSeverBurns) still call equalsIgnoreCase on themselves, so whether those can be null still needs a look. A test should run the filter with null hand/foot or severe-burns answers and check that nothing throws. It should also confirm that "No" and "no" still remove the same benefits as before.